Pairing data for a device validates its fields and compares instances through calls to a helper class with short, unclear names, where neither the class nor the methods say what they do. To see whether a check is a null guard or an equality test, a reader has to go and look at that helper. The validation and equality logic should call the standard Kotlin runtime helpers for those two jobs, so the code reads plainly and matches the other device and view-model files moving to standard library names. Behaviour must not change.

The constructor compiles four patterns and passes each compiled pattern, with the text "compile(...)", to `ga.k_2.e`. It then matches them in order:

- `deviceCode` against `[A-Z0-9-]{6,99}`
- `hostname` against `[a-z0-9-]{1,63}`
- `localToken` against `[A-Za-z0-9_-]{32,95}`
- `certificateSHA256` against `[a-f0-9]{64}`

A failed requirement throws IllegalArgumentException with "Failed requirement.". In `equals`, after the type check and cast, the six fields (`deviceID`, `deviceCode`, `hostname`, `localToken`, `certificateSHA256`, `bindingID`) are compared one by one through `ga.k_2.b`. From how they are called, `e` is probably a non-null expression check that carries a label, and `b` is probably a null-tolerant equality test. The names give no hint of either, and that is what I want to fix.

I could write the logic in plain Java instead, with `Objects.requireNonNull` and `Objects.equals`, or rename the helper in place. The surrounding code is being moved onto the Kotlin runtime names, though. DeviceRequestSender now uses `ResultKt`, `SetsKt` and `Intrinsics`, and the other classes switch to `LazyKt`, `CollectionsKt` and `Intrinsics.checkNotNullExpressionValue` as well. Using the Kotlin intrinsics here keeps one convention across the package and keeps the failure type for a null expression the same as elsewhere. So I add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullExpressionValue` and `areEqual` with the same arguments as before.

On edge cases:

- `Pattern.compile` does not return null, so the null check should never fire. I keep it anyway, with its "compile(...)" label, so nothing about the structure shifts.
- For `equals`, the new comparison has to treat two nulls as equal and null against non-null as unequal. I expect the old helper behaved that way, but I should confirm it before relying on that.
- The regexes, their order, the early `return` when the certificate matches, and the exception messages all stay untouched.

Once this and the sibling files are converted, `ga.k_2` may have no callers left. I need to search the project before deleting it, since further files change as well. The Kotlin runtime is probably already on the classpath, given the other files import from it, but the build setup deserves a quick look.

Tests should pin down that behaviour is identical:

- "AB12-CD" is accepted as a device code and "ab12cd" is rejected.
- A 63-character hostname passes and a 64-character one fails.
- A 31-character token fails and a 32-character token passes.
- Upper-case hex in the certificate digest is rejected.
- Each failure raises IllegalArgumentException.
- `equals` returns true for two instances built from the same values, and false when any single one of the six fields differs.